The news feed item binding still refers to the adapter by its old name, NewsFeedAdapter, which has been renamed NewsAdapter. Until the binding's import, its tradeAdapter field and its setTradeAdapter signature use the new name, the project will not compile. The binding should keep taking the adapter's NewsViewHolder exactly as before, only under the new adapter name.

NewsFeedItemBinding imports com.brameto.adapters.NewsFeedAdapter. It declares the public tradeAdapter field as NewsFeedAdapter.NewsViewHolder, and the abstract setTradeAdapter takes that same type. The adapter class is being renamed to NewsAdapter, so every one of these references goes stale at once. The cause is simply the rename. Nothing about what the binding does changes: the field is still typed as the nested NewsViewHolder and not as the adapter itself, and newsFeed and setNewsFeed are untouched. So I only switch the import, the two type references and the field's doc comment that names the adapter. I am not adding an alias or leaving the old name around.

Other places probably still need a look. The concrete binding implementation that overrides setTradeAdapter has to take the same parameter type. The layout XML probably declares the tradeAdapter variable with the old class name too. Any caller that passes a view holder into setTradeAdapter also needs checking. A build that compiles the data binding layer, plus inflating a news item and binding it, is the check that matters here.